Scenario carries redundant casts: one on the observed object when a deleted packet is dropped from the packet list, and one on the cloned protocol handed to each host. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the observer callback, Scenario casts observedObject to Packet before calling packets.remove. The reference is not primitive, so the call goes to remove(Object) with or without the cast. The index-based overload cannot be picked by accident, and dropping the cast changes nothing. The same cleanup is happening in UnidirectionalLine and Graph, so I am doing it here too for consistency.

In the trace-distribution loop, the result of this.protocol.clone() is cast to Protocol before being passed to updateTraceList. Dropping that cast only compiles if clone on the protocol's declared type already returns a Protocol, probably through a covariant override. I need to confirm that before relying on it, and not just trust that the build passes. The right fix is to remove the casts, not to suppress the warnings, because suppression would leave the noise in the code. Tests should check two things. A deleted packet must still leave the scenario's packet list before the event is forwarded. Each Host must still get its own distinct protocol clone.